When the upcoming journeys screen goes into the background, its once-a-minute update thread stays alive: only the repeating task is cancelled, so a stopped screen still holds a thread. The screen should release that thread when it stops and update the list again when it is started.

The loading spinner can also get stuck. Cancelling a recurring series shows it even when no request goes out, for example with no connection. The journeys update path can also leave it visible. The spinner should only show while a request is actually in flight.

Today `scheduler` is a `ScheduledThreadPoolExecutor(1)` built when the activity is constructed. onStart schedules `scheduleUpdate` at a fixed rate, first right away and then once a minute. onStop only calls `scheduledUpdate.cancel(true)`. The future stops, but the executor and its worker thread live as long as the activity object does. I want the executor to live from onStart to onStop. So I'll create it in onStart just before scheduling, and call `shutdown()` in onStop next to the cancel, inside the existing `scheduledUpdate != null` check. That check is what keeps shutdown off a null executor. I could keep one executor for the whole activity and only cancel futures, but that is exactly the leftover thread I'm trying to remove. A shut-down executor can't take new work, so a fresh one per start is the simplest correct choice.

The spinner has two problems. In the cancel method for a `PrescheduledRecurringSeriesRide`, `progressLayout` is made visible before the null ride, credentials and connectivity checks. So the failure branches leave it showing. I'll show it only right before sending the cancel request. In the journeys update handler, the hide call sits inside an enclosing block. When that block is skipped, the spinner probably stays up, so the hide moves after the block and always runs.

A test should build the activity, wait for an empty list, and read `scheduler` by reflection. After pause and stop it should assert the executor is shut down. Then it should add a ride on the backend, start and resume, and expect the list to show one ride. That proves updates come back on a new executor.